ContentItem still builds its requests through the old URL-builder method names, albumItemUrl and itemInfoUrl. It also still treats its resources as AssetInfo entries, read through the name and fileSize fields. The rest of the client is moving to the renamed URL builder methods and the file-resource model, where resources carry a path and a size. ContentItem has to follow, or the build breaks and JPEG and video lookups read the wrong fields. Its behaviour should not change: item playback and info requests, JPEG lookup and URL resolution, and video detection all work as they do now.

Today ContentItem asks sess.urlBuilder for albumItemUrl(albumId, id, baseUrl) when it loads the item, and for itemInfoUrl(id, baseUrl) when it checks the item on the device. Both results are enqueued as GET requests. findJpeg walks the resources list, casts each entry to AssetInfo, and returns the first whose mimeType is "image/jpeg". getJpegUrl then resolves that entry's name. The video check casts entries the same way and returns true for video/mp4, video/quicktime or video/vnd.dlna.mpeg-tts.

The URL builder now exposes getItemPlaybackUrl and getItemByIdUrl. EditActivity already calls getItemByIdUrl for the same item-info request. The resource model is now FileInfo, with path instead of name, and AssetTransferManager already reads findJpeg().size for its 1 GiB limit. So this is a rename to match the new names, with no change in logic. I keep the same arguments and the same GET requests and response handlers. I change findJpeg's return type to FileInfo, because callers such as AssetTransferManager use its fields directly. getJpegUrl resolves jpeg.path, and both loops cast to FileInfo.

One edge case stays as it is: when no JPEG is found, getJpegUrl still returns null. I still need to check that whatever fills resources now stores FileInfo objects, or the casts will fail at runtime. I also need to find any remaining callers of the old AssetInfo fields. A test should cover three things: findJpeg returns the first image/jpeg entry, getJpegUrl resolves from its path, and the three video MIME types are detected.